Pallet placement is now being wired into the app. It has a screen, a navigation route and an online path that records successful placements locally. The background worker that syncs queued box and pallet placements is out of step with all of this. It still depends on older storage classes, a separate JSON helper, an older error-message helper, old API call and parameter names, and old request field names. It needs to build and run against the same data layer, API and request models as the rest of the placement feature. Queued placements should then reach the server in the expected shape, and pallet details cached by the screen should be readable during sync.

The sync worker is built around classes that the rest of placement no longer uses. Pallet rows go through a `PalletDatabase` and box rows through a `LocalDataSource`. Cached pallet JSON is parsed with a `JsonMapper` through a reified `fromJson<PalletDetailsDto>`, and error text comes from a free function, `errorMessageOrDefault`. The worker also calls `palletApi.getPalletBySerial` and passes `palletId =` to `getItemDetails`. It fills the location-inventory DTOs with fields like `containerId`, `type`, `boxCount`, `scannedAt`, `accountSource`, `selectedReason`, `body` and `details`. The new pallet placement code uses different names for all of these: `PlacementDataSource`, `palletApi.fetchPalletDetails`, `ErrorMessages.fromBody`, and Gson for `cachedPalletJson`. So the worker no longer lines up with the layer it shares with the screen.

The fix is to rebase the worker on those shared types rather than add adapters that keep the old names alive. The constructor takes `PlacementDataSource` for pallets and `PendingBoxPlacementDao` for boxes. The codec becomes a plain `Gson()`. The main reason for Gson is that the online path writes `cachedPalletJson` with `Gson().toJson`. If the worker reads that column with another mapper, the output of one may not parse in the other. Using the same library on both sides makes the cache round-trip. Parsing stays inside `runCatching { ... }.getOrNull()`, so unreadable JSON still yields null and forces a fresh `fetchPalletDetails`. Gson has no reified helper, so I pass `PalletDetailsDto::class.java`.

The DTO renames matter most because they probably decide the JSON keys on the wire. In the box payload, `containerId` becomes `inventorySerial`, `type` becomes `inventoryType`, `boxCount` becomes `quantity`, `scannedAt` becomes `placementDateTime`, `marketplace` becomes `marketPlace`, and `manufacturedItemId` becomes `itemManufacturedId`. In the wrapper, `accountSource` becomes `inventoryType`, `selectedReason` becomes `reason`, and `body` becomes `locationInventories`. Each inner entry uses `inventorySerial`, `inventoryType`, `lastUpdatedBy`, `lastUpdatedDateTime` and `pallet`. Only the names change; the values stay as they are. The timestamp keeps the "yyyy-MM-dd'T'HH:mm:ss" pattern with `Locale.US`, and `manufacturedItemId ?: 0L` keeps its default. The box path still requires `configId` after enrichment and fails loudly if it is missing.

Error handling keeps the same rules. Both submit paths build the message with `ErrorMessages.fromBody(result.errorBody()?.string(), "Something went wrong")`, the same default text as before. On the box side, codes in 400..499 mark the row as failed permanently and anything else becomes a retry with the "Server error ($code)" prefix. The pallet side keeps its own `when` branches, including the already-placed case. One thing to check is whether `ErrorMessages.fromBody` extracts the message from a JSON error body the way the old helper did. If it does not, users will see different failure text.

Anything that constructs this worker must now supply the new repository types, probably a `WorkerFactory` or DI module, and that still needs a look. The same goes for the `PalletApi` signatures: `getItemDetails` must take a `boxId` parameter and `fetchPalletDetails` must exist with the shape the repository already assumes.

Tests should serialize a box wrapper and a pallet wrapper and check the exact keys and values, including the date string and the fallback for a null `manufacturedItemId`. They should write `cachedPalletJson` the way the screen does, run the pallet sync, and confirm no lookup happens. With malformed cached JSON, the worker should fall back to `fetchPalletDetails` without throwing. A 4xx submit should end as a permanent failure and a 5xx as a retry, each carrying the parsed error message.